The library's internet check, `checkConnectInternet` in TYTLibUtils, always reports that there is no connection, even on a device that is online. Any feature gated on it is permanently blocked. The check should report whether the device currently has an active, connected network.

Right now `checkConnectInternet(TYTLibActivity context)` just returns false, so every caller treats the device as offline. I can answer this from the platform. I'll get the `ConnectivityManager` through `context.getSystemService(Context.CONNECTIVITY_SERVICE)` and look at `getActiveNetworkInfo()`. The method returns true only if that info is non-null and `isConnected()`. That means I need imports for `ConnectivityManager` and `NetworkInfo`. I'm using this API rather than the newer callback-based network capabilities because it fits a synchronous boolean check with no extra state. It also matches how the rest of this utility class uses the context.

There are two edge cases. With no network at all, the active info is null, so the null guard matters. When a network is present but still connecting, the result must be false. The app probably also needs the ACCESS_NETWORK_STATE permission in its manifest, so I should check that. A Robolectric test can set up shadowed network info in both the connected and the disconnected state and assert the result for each. It should also cover a null active network.